When a data source is renamed in the query builder, its data model (logical models, entities, private models) is lost. The queries already follow the new name. The model should follow too, so a rename does not wipe out the modelling work built on that source.

Today, updateDataSource with an oldname that differs from dx.getName() removes the old data source from the registry and refreshes its metadata. It then sets the new one and moves the queries over. Nothing carries the data model along. It is probably keyed by data source name and dropped along with the old entry, so the renamed source comes back with no model at all. My fix is to fetch registry.getDataModel(oldname) before the removal. After the removal, I point the model at dx.getName() and store it again with registry.setDataModel. XDataModel has no setter for its data source name yet, so it needs a setDatasource.

There are two edge cases. A source may have no model, so I guard against null. When the name is unchanged, nothing here should run. A test should rename "shop", reload the saved registry, and check that the model is found under the new name with its logical models intact.